The onboarding and start-date dropdown content, and the callbacks and lambdas that share state with it, type their state holders with unclear names such as w0_2 and u2_2. A reader cannot tell that one is a writable observable value and the other its read-only view. I want these fields, parameters, locals and casts to use the readable mutable-state and read-only-state types throughout, with no change in behaviour, so the composition code is easier to follow and maintain.

Today OnboardingContent keeps its shared value in a field typed w0_2. Kind 0, the dropdown content, reads it as a models.ChartRange. Kind 1, the onboarding column, reads it as a Boolean. In invoke the field is copied into a local typed u2_2, which can only be read, and kind 0 casts third to w0_2 to get the menu's expanded flag. Both constructors take w0_2. The class does not need its own logic changed. The problem is only that the type names say nothing about what the values are.

I will point the state types at runtime.MutableState and runtime.State. I will keep the same split the code already has: fields, constructor parameters and the expanded cast use the mutable type, and the local in invoke stays on the read-only type. That keeps it clear that this code only reads the value there. For this to compile, MutableState has to be assignable to State. I could loosen everything to Object, but that would hide the contract the comment spells out: the two constructors must stay in step with the ChartRange and Boolean casts. The other l0 imports (c1_2, d1_2, k1_2) stay as they are, because only the state holders are renamed here.

Everything that passes these values in or casts them has to move together. That covers SettingsCardContent building the kind 0 instance, BatteryExemptionCheck, StartDateList, VersionedRowContent with SelectStartDateAction, NotificationListLambda, and SuspendAction's constructors and casts. Any remaining users of the old names still need a search. A test should confirm three things: the dropdown still steps times and closes through the expanded flag, the onboarding column still shows its second button only in the later step, and no ClassCastException appears on either path.